The category list fragment, like the other list and home fragments, calls framework helpers through cryptic short names such as N(), p() and S(). This makes the code hard to read and maintain. It should use the standard, self-describing Fragment API calls, with behaviour left unchanged.

CategoryFragment gets its hosting activity through N(), resolves the no-connection message with p(R.string.err_internet_not_connected), and turns on its options menu with a bare S() in onCreateView. Going by how they are used, these are probably the Fragment methods requireActivity(), getString() and setHasOptionsMenu(true). Nothing in the code says so, and a reader has to guess what each call does. I'll switch them to the named calls in loadCategories, setEmpty and onCreateView. The other AppHelper and ListScreen.showList arguments stay exactly as they are. The same renaming is needed in RecentFragment, DashboardFragment, ListScreen, HomeFragment, CountriesFragment and the other fragments that use these helpers, so the codebase ends up consistent.

I'm keeping requireActivity() and not switching to getContext(). The old calls returned a non-null activity, so keeping that means no null checks and no change in behaviour. I still need to check whether other short calls remain, such as recyclerView.i() and the action bar's s(). A test should confirm that the empty view shows the not-connected message when offline, and that the options menu still appears.